The shimmer view bindings for the sliding news layouts fail to compile. Each view looked up in the `bind` method through `AppConnectInternal.findViewById` is assigned straight to a field typed as `GoalTextView`, `ImageView` or `ConstraintLayout`. The bindings should build again and keep their behaviour when an id is missing.

In `bind`, each child view is fetched with `AppConnectInternal.findViewById(rootView, id)` and assigned directly to its concrete type: `slideNewsDate` and `slideNewsTitle` as `GoalTextView`, and `slideNewsImage` as `ImageView`. A null check then breaks out of the `missingId` block. The assignments probably rely on a generic, type-inferring return. The helper most likely returns a plain `View`, and then these assignments are rejected by the compiler. I'll confirm that signature in `AppConnectInternal`.

My fix is to cast each result explicitly to its declared type. I could make the helper generic instead, but that changes a shared API that other callers may depend on. Casting keeps the change local. A null result still casts to null, so the `break missingId` path and its error reporting stay the same. The multiple-shimmer binding has the same pattern for its `GoalTextView`, `ImageView` and `ConstraintLayout` fields, so it needs the same casts. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-id path.